The curriculum presenters for pronunciation, repeat, dialogue and read each hardcode the same magic values. These include the attempt count of 3, pass flags of 0 and 1, evaluation error codes -6 and -1, the "language_en" and "category_word"/"category_sentence" strings, and sidtype 3 meaning sentence. Because they are copied across several presenters, they can drift out of sync, and their meaning is unclear at the call site. The presenters should draw these values from shared named definitions. That way the attempt limit, pass semantics, error handling and evaluation settings stay consistent everywhere and read clearly, with no change in behaviour.

In the pronunciation presenter, mErrorChance starts at 3 and is reset to 3 at the per-word reset alongside mAudioIndex and mLearningTime. The constructor sets the evaluation body's language to "language_en" and its category to "category_word". The pass result writes setPassSign(correct ? 0 : 1). The error callback compares the code against -6 for the network message and -1 for the evaluation-failed message, and falls back to error_request_9000 for anything else. The repeat, dialogue and read presenters carry the same literals, and repeat also checks getSidtype() == 3 to choose sentence evaluation.

The cause is plain duplication of magic numbers and strings. Comments such as "0 means passed, 1 failed" exist only to explain literals that a name could convey. If the attempt limit or an error code ever changed, every presenter would need an identical edit. Any one that was missed would quietly behave differently.

I'll split the constants by ownership. The evaluation-engine values are the language and category strings and the timeout/failed error codes. They belong in the common module's EducationConstant, because evaluation entities live in common and other modules probably use them. The course-flow values are the attempt count, the pass/fail sign and the sentence sidtype. Those are curriculum concepts, so I put them in the curriculum module's CourseHelper rather than pushing them into common. I also considered a per-presenter private static final, but it would keep the duplication, so I rejected it. The name ERROR_CHANGE for the attempt count is unclear, since it reads like a typo for "chance". I keep it consistent across all call sites regardless.

Every substitution has to keep the exact same value. ERROR_CHANGE must be 3, PASS_YES 0 and PASS_NO 1. The timeout code must be -6 and the failed code -1. The strings must match the existing literals character for character, because the evaluation SDK probably keys on them. The error branch keeps its else fallback, so unknown codes still show the generic message and count as a failed attempt through showEvaluateResult(null). The duration arithmetic stays untouched, including its truncating integer division. Besides this file, the repeat, dialogue and read presenters need the same treatment and imports, and any other presenters using these literals still need a look.

A test should pin down the constant values themselves: ERROR_CHANGE == 3, PASS_YES == 0, PASS_NO == 1, TYPE_SID_SENTENCE == 3, the two error codes, and the three strings. Then, with a mocked view, it should check that a -6 error shows network_not_to_force, that -1 shows evaluate_failed and that anything else shows error_request_9000. It should also confirm that a correct result produces pass sign 0 and that exhausting three attempts still yields pass sign 1.